The mini profile screen inflates a layout it shares with the plus friend card, so the views meant only for that card also show up here. This screen should show only the frame that holds its own card, and nothing from the plus friend variant.

Right now onCreate clears the bitmap cache, calls setContentView with R.layout.miniprofile_activity, and sets RESULT_OK. That layout also backs the plus friend card used by MiniProfileFragment. Nothing here hides that card's extra views, so they stay visible next to the frame with id R.id.content, where this screen's card goes. Splitting the layout into two files is another way, but then both copies have to be kept in step. It is less intrusive to keep one layout and, right after inflating it, walk the parent of R.id.content and set every sibling whose id is not R.id.content to GONE. I use GONE, not INVISIBLE, so the hidden views take no space.

Edge cases: siblings with no id are hidden too, which is what I want. R.id.content must exist in this layout, or the parent lookup fails. A test should check that only the content frame is visible and that RESULT_OK is still set.